The data layer sends its background work through two different entry points of the threading helper. One of them has only a numbered name that says nothing about how it differs from the other. The data center and its callbacks all use the numbered one, so anyone reading the code has to guess which to call for new work. I want all of this work to go through the helper's single plain entry point, with no behaviour change for callers. While here, the bonus DAO's methods for available and expired bonuses have a misspelled plural. Their names should be spelled correctly.

Today almost every public method on DataCenter follows one shape. It returns early in dummy mode. If isNetworkUnavailable() is true, it calls broadcastTimeout(). Otherwise it builds one of the numbered runnables, DataCenter$1 through DataCenter$42, and hands it to ThreadUtils.execute2. The list-style methods put a dirty check in front of that. They call SyncDao.isDirty or isDataDirty, together with a force flag or a nonzero position/offset, then clear the local ok, dataIsClean or dataTrusted flag before dispatching, or the dataClean flag just after. The nested login callback DataCenter$1$1 also dispatches its follow-up work through execute2 from inside onLoginResponse.

The problem is that ThreadUtils has both execute and execute2, and the name execute2 gives no hint of what sets it apart. Every caller here picked execute2, probably by copying the first one. That makes the plain execute look like the wrong choice for new code, or makes people unsure which to use. I want one obvious path. So I switch every call in DataCenter and in the nested callback classes to ThreadUtils.execute, and I leave all the guards, flags and return values exactly as they are. Only the dispatch call changes. The dummy-mode branches, the broadcastTimeout branches, and the constructor arguments passed to each runnable stay the same.

I could keep execute2 as a thin alias of execute, or mark it deprecated and leave the call sites alone. Both keep two names alive for one concept, and that confusion is what I want gone. Moving the call sites is mechanical and easy to review. Once nothing refers to execute2, it can go away, and the compiler will flag any caller I missed. Other classes beyond DataCenter$1$1 probably call execute2 as well, so I need to search the whole project before removing it.

The part that needs care is whether the two entry points really behave the same. I still need to look at ThreadUtils. If execute2 runs on a different executor, such as a single serial thread, while execute uses a pool, then moving to execute could change ordering. Two sync runnables writing the same DAO tables might then run at the same time. Nested dispatch needs the same check. DataCenter$1$1 submits new work from inside a task that is already running. If execute uses a small bounded pool, nested submission should not starve it. If the two differ in a way that matters, I should bring execute in line rather than keep both.

The bonus change is a separate fix. getBonuses(type) calls the available-bonus query when type == 0 and the expired-bonus query otherwise. Both BonusDao methods currently end in "Bonuss". I rename them in BonusDao itself and update this caller. Any other callers probably exist and need the same update. The type branching stays as it is.

Tests should pin down a few things. getBonuses(0) should return the available list and any other type the expired list. A guarded method called with the network unavailable should broadcast a timeout and dispatch nothing. A dirty or forced call should clear its flag and submit exactly one runnable through the remaining entry point. A project-wide check, or simply a build after removing execute2, should show that no reference to it is left.